The preference keys "module.bindings" and "gdmp.chart.functions", the ";" separator and the "brilato.gdmp.gui" node path are written out as string literals in several places in the GDMP GUI. These places are the main part, the preferences dialog and the preferences add-on. If one copy changes or has a typo, the readers and writers of a preference silently drift apart and settings are lost or ignored. The goal is a single shared definition of these names and separators that every consumer uses. Behaviour must stay exactly the same.

Today GDMPPart injects its bindings with @Preference(nodePath=PLUGIN_ID, value="module.bindings"). It splits the value on ";" and writes it back into gdmpPreferences under the same literal key. It also passes "gdmp.chart.functions" to the BIRT composite builder's setKey. The dialog and the add-on repeat the same strings, and the add-on also hardcodes "brilato.gdmp.gui" as the node path. Nothing enforces that these copies agree, and that is the real risk: a typo in one of them compiles fine and just fails at runtime.

I'll put a PreferenceConstants class in the gdmp.gui preferences package. It holds the node path, the two keys and the separators, and I'll make every site reference it. The keys must be compile-time constants, because they appear inside @Preference annotation values and can't be computed. I'll keep the module-binding separator and the charts separator as two separate constants, even though both are ";" today. They mean different things, and the dialog splits and joins the charts list on its own separator. GDMPPart only deals with the module-binding separator. I'm leaving its PLUGIN_ID in place for now rather than switching it to the new node path. That should probably be unified later, so I need to check that the two values match.

Both separators are passed to String.split, which takes a regex. They must stay plain characters, or be quoted, if they ever change. The values stay byte-for-byte identical, so stored preferences keep loading as before. A small test should assert the constants' values against the old literals. The existing behaviour should also still hold: round-tripping a bindings string through split and join returns the same sorted list, and a null value gives an empty array, while an empty value gives a one-element array holding an empty string.